In the pre-engage call time picker, choosing an earlier hour with a minute before the starting minute ends up before the allowed start. For example, from 14:30, picking 13:10 gives 14:10. It should give 14:30 so that no call is scheduled in the past.

Today onTimeChanged snaps forward in two exclusive branches. If hourOfDay is less than initHour, it resets the hour to initHour. Only otherwise does it check whether the hour equals initHour with minute below initMinute. Because of the else, an earlier hour paired with an earlier minute gets its hour fixed but keeps its minute. From 14:30, choosing 13:10 gives 14:10, which is still before the start. The fix is to make the minute check a separate if that runs after the hour clamp. Since hourOfDay has already been updated to initHour, the minute comparison then sees the corrected hour. I prefer this to copying the minute clamp into the first branch, because there is one rule applied to the normalised hour. I'll also update the comment to give the 13:10 example.

Edge cases: 13:45 from 14:30 should still give 14:45, because the minute is not earlier. An equal hour with an earlier minute behaves as before. Later hours are untouched, and there is still no wrap past midnight. One thing to check is whether setCurrentHour triggers onTimeChanged again on this platform. If it does, re-entering is probably harmless, since the values converge. A test should pin down 13:10 giving 14:30, 13:45 giving 14:45, 14:10 giving 14:30, and 15:05 staying as it is.